The economy helpers still build their results with the older response classes and the old response-type enum. Meanwhile the claim and create-land commands now return the unified `LandResult` with `ResultType`. Because of that, charge checks, charge plans and the personal-funds failure message cannot flow straight into those commands. The helpers also still call the old name-cache and personal-fallback config accessors, which have been renamed. I want the economy helpers on the same result type and current accessors as the rest of the plugin. Charging behaviour and player-facing messages must stay exactly as they are.

Today the economy helpers speak the older response vocabulary. `getChargeFailure` returns an `ActionResponse`. `planCharge` returns a `ValueResponse<ChargeResult>`. `createPersonalFailure` builds a `MessageResponse`. All three take their status from `ResponseType`. The neighbouring command code has already moved to `LandResult` and `ResultType`: `checkLandLimit` now returns a `LandResult`, and `claimRadius` now returns a `CompletableFuture<LandResult<ClaimResult>>`. The economy results are consumed alongside these, so the mismatch is the real problem. There are also two stale accessors. One is the offline-input message, which looks the name up through `getPlayerCache()`. The other is the fallback checks, which ask `LandsConfig` for `isPersonalFallback()`. Both have to follow the renamed accessors, `getNameCache()` and `isBankFallbackPersonal()`.

I plan a straight type swap that keeps every constructor shape and argument as it is. One alternative is a small adapter that converts the old responses into `LandResult` at the call sites. That would keep two result hierarchies alive and push the conversion into every caller, which is the split the other files are removing. The one-to-one swap is simpler. `ActionResponse`, `MessageResponse` and `ValueResponse` map onto `LandResult`, and `ResponseType` maps onto `ResultType`. Before relying on that, I need to confirm `LandResult` provides every constructor used here:
- the five-argument form with a type, a key, placeholders, values and a boolean;
- a form that wraps another result with a boolean;
- a value-only generic form;
- a form that takes a message result plus a value;
- the six-argument generic form used by the bank failure.

The behaviour in the branches must survive unchanged.

In `getChargeFailure`, a player short of money who is offline gets a FAILURE with null key and no message. An online player gets the personal failure wrapped with `false`. Success is a SUCCESS with no message and `true`.

In `planCharge`, a land balance that cannot cover the amount leads two ways. With a bank, the plan returns FALLBACK only when the personal-fallback switch is on and the player can cover the whole amount. Otherwise it returns the bank failure message, with the formatted amount in `{cost}` and the raw double in `{value}` and `{cmd}`. Without a bank, an offline player gets NO with no message, and an online player gets NO carrying the personal failure.

The balance reporter also keeps its rule. When the bank and the fallback are both enabled, it reports the larger of the two balances rather than their sum.

One detail is worth a look. `getChargeFailure` and `createPersonalFailure` return raw `LandResult`, while `planCharge` uses the parameterised form. That mirrors `checkLandLimit`, which also returns a raw `LandResult`, so it is probably the intended convention. Still, I should check that the raw usage compiles cleanly wherever callers pull a value out.

Beyond this file, every caller of `getChargeFailure`, `planCharge` and `createPersonalFailure` needs checking. They must now read status and messages through `LandResult`'s methods rather than the old response getters. The charge path that calls `planCharge` when no action is passed in also has to be checked. It sends the plan's message before any money moves, and it must still send it.

Tests should pin down the branches. An offline, broke player must get a FAILURE with no message key. An online, broke player must get the `general.money.failure.personal` key with `{cost}` and `{balance}` filled. With the bank and fallback on and enough personal money, the plan is FALLBACK. With the bank on and fallback off, it carries `general.money.failure.bank` and the command `lands deposit <amount>`. With no bank and an offline player, it is NO without a message. A sufficient land balance gives YES. The reported balance should be the maximum, not the sum, when the bank and fallback are both active.